The tajweed qalqalah list adapter has renamed the fields for its item list and its highlight colour. The row view holder's click handler still uses the old names, so it no longer builds. Tapping a row should behave exactly as it does now.

Today, onClick checks that adapter.allItems, which holds the TajweedQalqalahActivity, is non-null. It reads getAdapterPosition at click time, casts adapter.owner to a List and takes the AudioItem at that position. It sets playing to true only when the item's audio equals neither selectedCode nor context. It then calls onTajweedItemAction with adapter.highlightColor, the item and that flag. The adapter now exposes the list as data and the colour as highlight, probably as part of the same cleanup that moves TajweedItem into the tajweeddata package. I could add aliases with the old names in the adapter, but that keeps two names for one field. So I am updating the holder to the new names and fixing the class comment, which still says owner holds the item list.

The logic itself stays the same. The position is still read at click time, so moved rows resolve correctly, and the two string comparisons are untouched. A test should tap a row and check three things: the activity gets the item at that adapter position, it gets the adapter's highlight value, and playing is false when the item's audio matches selectedCode or context.